The repository behind the library screen and the download service is called PlaylistRepository2. The name is unclear, and it says nothing about the purchases it actually stores. On top of that, the library view model's deleteTrack really saves the track. Both names should say what the code does, so readers are not misled about the library's data.

Right now LibraryViewModelFactory holds a Provider<PlaylistRepository2>. Its get, create and newInstance all work with that type. newInstance pulls the repository from the provider when the view model is created, not when the factory is built, and nothing is cached. I want to rename the class to what it holds, purchases. I could keep the old name and add a subclass or alias, but that would leave two names for the same thing and keep the confusion. So I rename the type everywhere and leave the factory's behaviour exactly as it is: a fresh view model per get, with the repository resolved at that moment.

The rename also has to reach the other users: AppModule's provider method (I keep the name providePlaylistRepository), RepositoryFactory, AppComponentImpl's provider field and its comments, and DownloadService's downloadStore field along with its members injector. In LibraryViewModel I rename deleteTrack to saveTrack, because it calls savePlaylist. The three-argument savePlaylist should update the row for that download id instead of inserting one. Any remaining callers of deleteTrack still need a look.

A test should pin down three things: newInstance passes the provider's instance to the view model, every get builds a new view model, and saveTrack forwards the purchase to savePlaylist.